The work-order helper class does not build. It calls a debug logger, a popup alarm service class and a user-details accessor that do not match what the rest of the project uses. It also uses the user-details type without importing it. Because of this, the helper cannot be compiled together with the sync manager, the boot receiver and the network helper. The class should build again, keep the same date, alarm and upload behaviour, and cancel popup alarms for the same service that the rest of the app uses for popups.

The helper is a grab bag: it schedules and cancels alarms, formats dates, converts seconds to hours and uploads files. Most of these methods log through `DebugLogger.log(tag, message)`. The other code I am touching logs through `Logger2.logDebug` with the same two arguments, for example in `NetworkTestHelper` and `BootComplete`. So I will switch every debug call here to that logger and keep the tags ("lf0" and `TAG`) and message text as they are. The formatted date strings and the returned values stay exactly the same. Only the logging sink changes.

The real fault is in `cancelPopupServicesAlarm`. It builds its cancel `Intent` against `PopupAlarmService`, but elsewhere popup alarms are handled by `WptPopUpService`. The sync manager cancels them with `cancelServiceAlarm(appContext, _taskID, WptPopUpService.class)`. An `AlarmManager` cancel only works when the `PendingIntent` matches the one that was scheduled, and that includes the component. Even if the old name resolved, a different class would silently fail to cancel anything. Pointing the intent at `WptPopUpService` and importing it makes this method agree with the scheduling side. The per-version flag branch on `Build.VERSION_CODES.S` and the `alarmId` request code stay as they are. I probably also want to confirm that the code that schedules popup alarms uses the same request code and flags.

In the upload path, the branch that is not for csv uploads checks `getGeoBondUserDetails().getDetails() != null` before it fetches the details again and calls `RemoteApiClient.uploadFile`. The user-details type does not offer `getDetails()`. The accessor that fits this guard is `getAssociate()`, so the check becomes "skip the upload, leaving the response null, when there is no associate". The method already declares a local of type `GeoBondUserDetails` without importing it, so I am adding that import as well. The comment above the guard still talks about "no details". I may reword it so it matches the associate check, but that is cosmetic.

I considered adding thin shims named `DebugLogger` and `PopupAlarmService` so this file would compile untouched. I rejected that because it would leave two names for the same logger and, worse, a second popup service that no alarm is scheduled against. The cancel would then compile but still do nothing. Renaming in place to the names the project already uses keeps a single source of truth. The same approach is being applied across the sync manager, the boot receiver and the network helper.

Some things stay the same. The plain `Log.d` call at the start of `cancelPopupServicesAlarm` does not change. Neither does the rescheduling logic in `scheduleAlarm`, which moves the calendar from `startDate` with the hour shifted back by `busyHour`. The hour conversions also stay: whole-hour integer division in one method and division by the converter in the other. The null-argument guard in `scheduleAlarm`, which logs the task only when `wptWorkOrderTask` is not null, also stays. I still need a look at any other callers of the old logger or service name in files outside this set.

Tests should pin down three things. First, the class compiles, and each date helper returns the same string for a fixed timestamp in its pattern ("yyyy-MM-dd", "dd MMM yyyy", "dd/MM/yyyy", "HH:mm" and the others). Second, an alarm scheduled for `WptPopUpService` with a given id is gone after `cancelPopupServicesAlarm` with that id. Third, the upload that is not for csv returns null without calling the client when the stored user has no associate, and calls the client when one is present.